In NewlandMe30Pos, the debug line that logs qpsLimit and isLimit is built differently from the debug lines around it. It uses a temporary logger variable and a split StringBuilder chain, which makes it harder to read and maintain. It should be written in the same single-statement style as its neighbours, and the logged text should stay the same.

Right now the method logs isUseBINA, isUseBINB, isNeedPIN and binTables, each with one this.logger.debug call and plain string concatenation. The qpsLimit/isLimit entry is the exception. It copies this.logger into a local myDeviceLogger. It starts a StringBuilder named append with "qpsLimit:", the qpsLimit value and ",isLimit=". Only in a second statement does it append isLimit and call toString. The output is the same, but the shape is odd and the local variables add noise for no gain.

I'll fold it into one this.logger.debug call that concatenates "qpsLimit:" + qpsLimit + ",isLimit=" + isLimit, like the other lines. The compiler builds that concatenation the same way, so the logged text and behaviour don't change. Both locals are used only in this spot, so nothing else needs to change. The only thing worth checking is that the debug output still reads exactly "qpsLimit:<value>,isLimit=<value>".